When UserAgreementBottomBox is shown without a consent description, no checkbox appears, but the main button stays disabled forever, so the user is stuck. The button should be usable when there is nothing to agree to, and still require consent whenever a checkbox is shown.

Right now the WelnovikButton in UserAgreementBottomBox takes its enabled state from hasUserConsented alone. The checkbox that sets that flag only appears when desc is non-null. So when a caller passes a null desc, the flag can never become true, and onButtonClick can never fire. The existing comment even says so. That behaviour doesn't make sense: a null desc means no consent is being asked for, so there is nothing to wait for.

The fix is to tie enablement to whether consent is actually requested: enabled when desc is null, or when the user has consented. I'd rather do this than force hasUserConsented to true for a null desc, because that would fake state the checkbox owns. I'll update the comment to match the new behaviour. Tests should check three cases. With a null desc, the button is enabled and clickable. With a non-null desc, it starts disabled. Once the checkbox is ticked, it becomes enabled.